The skill attack code in app.battle.skill2 still calls the old battle helpers. These include the static caches imported from app.game.core.BattleCaches, the Renderables lookup for an entity's state stack, atlas.addEffect, EventBus.postEvent, GameHelper.applyStatusDrop and GameHelper.findAction. The neighbouring skill and helper code already uses the newer cache registry and event-channel accessors, so this class is out of step with them. It needs to use the same APIs as the rest of the battle code. Every skill must keep behaving exactly as it does now: the same animations, effects, sounds, events and once-only guards.

SkillAttacks drives the per-skill attack logic for the swordman cases, including 2101 through 2112, the delayed casts in castSkill, and applyStun. It gets its caches (atlas, heroCache, keyCache, swClone) as static imports from app.game.core.BattleCaches. Every state-stack access goes through Renderables.get(entity). It attaches spawned spell entities with atlas.addEffect(entity, "gp_spell"). It fires event 1021 with postEvent. It applies the Titans and Ha effects with GameHelper.applyStatusDrop, and it finds an existing CloneSkill2 on a clone with GameHelper.findAction. Nearby code already reads caches from app.battle.CacheRegistry and component data from EventChannels. BattleSkills, for example, reads health through EventChannels.eighteenthChannel and uses CacheRegistry.keyCache. Another battle file posts events with EventBus.post. This class is the one still on the older names.

The fix is a mechanical rename that keeps behaviour the same. The imports switch to CacheRegistry under app.battle. Each Renderables.get becomes EventChannels.tenthChannel.get, which I expect to resolve the entity's StateStack, because the results are used directly as StateStack and typed that way. addEffect becomes atlas.link. postEvent becomes post. applyStatusDrop becomes applyAction. findAction becomes getSkillTarget. That last name is unclear for what is really a lookup of an action by typeId on an entity. The call site casts the result to CloneSkill2 and checks it for null, so I need to confirm that getSkillTarget has that contract: the action or null, searched by typeId. The alternative would be thin wrappers with the old names that forward to the new ones. That keeps two names for every operation and leaves this class unlike its neighbours, so I prefer to call the shared helpers directly.

I keep the once-only checks as they are. applyStun returns early when the stack already contains DelayedToggleEffect. Case 2102 refuses a second WhirlWindEffect. The rush case skips when SwordmanRushSkill is running. Cases 2112 and the LinkedSkill9 branch push only when their action is absent. All of these depend on the new accessor returning the same stack object the old one did, not a copy. If it returned a fresh stack, the contains checks would always be false and effects would stack. I need to confirm this against the accessor.

A few details stay the same. The swClone guard in 2105 is commented as always true at that point, and I leave it alone. In castSkill, case 2103 still returns right after posting 1021 without the ground-strike sound, while the later ground-hit case plays sfx_sword_attack4.mp3 and then posts 1021. I keep that ordering. The spelling of GameHelper.getDenfederTargets is untouched, since renaming it is outside this work.

Other files have to move at the same time. GameHelper gains imports for CacheRegistry, EventChannels and the state types. BattleSkills drops HealthLookup in favour of the eighteenth channel and switches Render to RenderState. The wave dispatcher moves from HeroComponent to PlayerState and to EventBus.post. Any remaining callers of the old helpers still need a search. If BattleCaches or Renderables are no longer used anywhere after this, they are probably ready to go, but I should check before removing them.

Tests should pin down the visible behaviour. A stun applied twice should leave one DelayedToggleEffect on the stack. A second whirlwind cast with a target in range should push nothing and reset the offset. The spawned glow, drop-bullet and wave entities should be linked under "gp_spell". Event 1021 should be posted once for both castSkill paths that post it. The clone skill should skip lines that already hold a CloneSkill2. The Titans and Ha effects should still reach the caster with the same parameters.